AnalyticsUserProperty compares its fields through a project-local Intrinsics helper whose method names, like u, are unclear. The analytics and API classes should rely on Kotlin's standard runtime Intrinsics, so equality reads clearly and matches the rest of the codebase.

Right now AnalyticsUserProperty.equals imports app.util.Intrinsics and calls Intrinsics.u on propertyName and on propertyValue. The name u says nothing about what it does, and this helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes like AnalyticsEvent, StoreBoundMetadata and the interceptors are moving to the Kotlin runtime class with areEqual and checkNotNullParameter. If this file stays on the old import, that helper cannot be retired.

The fix is only to swap the import and replace both u calls with Intrinsics.areEqual. The null-tolerant comparison is probably unchanged, since areEqual handles nulls on either side. I'd rather not write propertyName.equals(...) by hand here, because that changes the null handling. hashCode isn't affected by this. A test should check that equals returns true for matching values, false when either field differs, and handles null fields.